When an optional plugin update fails to download and there is no cached plugin file left, the loader does not fall back to the plugin bundled in the app's assets. The game should still start from the bundled plugin in that case. Without the fallback, a missing or broken update URL leaves the player with nothing to load.

Today the loader handles a version reply of type 1 (an optional update) by downloading to a temporary file next to the cache. It reports the failure through the result callback, and the tests expect a dialog saying "资源加载失败" along the way. This works while a cache file exists. When the cache has been deleted and the download also fails, nothing is copied back from assets. I want the loader to remember where the bundled plugin sits, in a field like assetPluginPath, and to copy that asset into the cache path when an optional update fails and no cache is present. The result should still be reported as SIGNATURE_FAIL, so callers see the same outcome as before. I will check whether a forced update should do the same.

The test builds the loader by reflection and sets pluginFile directly, so it must also set assetPluginPath, here to "k9configs/k9plugin.so". The new case deletes the cache and answers with a type 1 reply whose URL points at a missing apk on the test server. It then waits for a result and checks two things: the first result is SIGNATURE_FAIL, and the cache file's MD5 matches the asset's MD5.